The rewards dashboard crashes on open when the user has a token but no customer ID and their email is missing from the session. This is a guest or incomplete profile. The screen should open without crashing. The email check should run only when an email actually exists.

In both the session branch and the `companion` branch of MinoLioDashBoard, when there is no customer ID, the code reads the email and passes it through `Intrinsics.checkNotNull` before calling `rewardViewModel.checkEmail`. A null email throws from that assertion, so the activity dies during setup. Nothing upstream guarantees the email is present, so the hard assertion is simply wrong here. I'll swap the assertion for a plain null check in both places and call `checkEmail` only when the email is non-null.

I could substitute an empty string, but that would send a meaningless lookup to the view model, so skipping the call is cleaner. With a null email, neither `checkEmail` nor `setupTabs` runs in that branch. The screen may then show nothing useful. Whether some fallback UI is needed there probably deserves a look. A test should cover a session with a token, no customer ID and a null email, and check that there is no crash and no `checkEmail` call. It should also check that a non-null email still triggers `checkEmail`.